The room event listener callbacks declare their string and bundle parameters as non-null. The RTC SDK can deliver null for a user id, error message or extra info, and that crashes Kotlin implementers. The callbacks should accept null so such events arrive without a crash.

In IRTCEventListener, onRemoteUserEnterRoom and onRemoteUserLeaveRoom take a non-null userId. onRoomError takes a non-null message and extraInfo. These callbacks are probably invoked from SDK or Java-side code that makes no nullability promise. If a null reaches a Kotlin override, the runtime parameter check throws before the body runs. I am making these parameters nullable rather than filtering nulls at the call site, because the listener contract should state what the SDK can actually deliver. The derived IAudioRTCEventListener gets the same treatment for onUserVoiceVolume, onNetworkQuality and onUserAudioAvailable.

Each implementing class now has to update its override signatures. Bodies that use userId as a map key or in comparisons need a null check or an early return. A test should call each callback with null arguments and assert that no exception is thrown and that a null userId does not corrupt per-user state.